Tapping an entry in the self-test course list can crash the screen when the tapped item is not a course entry, for example a missing item or another row type. The tap should do nothing in that case, while real course taps keep opening the course's self-test.

Right now the click listener on mYouselfAdapter takes whatever getItem(position) returns and casts it straight to TestCourseBean, then reads getSid() for the bundle. If the adapter gives back null, probably from a stale position after the data changes, or if the list holds anything other than a TestCourseBean, the cast throws or getSid() dereferences null, and the activity goes down.

I'll fetch the item as a plain Object and check it with instanceof before casting. That single check covers both null and the wrong type, and on failure the listener just returns, so no bundle is built and nothing is launched. I prefer this to wrapping the block in try/catch, which would hide other real faults. The valid path stays as it is: the sid is put in the bundle and passed on as before. A test should pin down that a tap on a null item or a non-course item neither crashes nor starts anything, and that a tap on a TestCourseBean still passes its sid.